Some PDFs put a blank or whitespace-only line just before the "trailer" keyword at the end of a classic cross-reference table. Such files should still open. They should report the correct page count and yield page content without errors. Real-world writers produce this layout, and readers are expected to tolerate it.

The only change here is a new test in PdfParserTest. It takes the uncompressed two-page fixture from twoPagePdf(false), decoded as ISO-8859-1 so that bytes map one-to-one to characters. It finds the last "\ntrailer" and inserts a newline followed by two spaces in front of it. That leaves a whitespace-only line between the last xref entry and the keyword. I still need to check how the xref table reader decides the table has ended. If it expects the trailer keyword right after the last entry, this input could fail, but I haven't confirmed that. If it fails, the fix goes in the parser itself, not in this test file.

The test should fix the whole outcome, not just that the file opens. pageCount must return 2. The content of page 1 must contain a "Tj" operator, which shows the xref offsets still resolve objects correctly. The error counter filled in by content must stay at 0, so the file is not just being read through some recovery path. Using lastIndexOf keeps the edit on the final trailer.